The coroutine-facing classes in this package still use a project-local continuation type, Continuation2, and a local unit value. As a result they do not line up with the Kotlin runtime's kotlin.coroutines.Continuation and kotlin.Unit. TransformingFlow's collect, collectTo and flowCollect should accept the standard Kotlin continuation and return the standard Unit, so that flows compose with real Kotlin coroutine code.

TransformingFlow overrides collectTo and collect from ChannelFlowBase and also defines flowCollect. All three take a Continuation2. Each returns COROUTINE_SUSPENDED when it suspends, and otherwise returns Unit.INSTANCE. collectTo wraps the producer channel in a ChannelCollector. collect only tries its direct paths when capacity is -3. flowCollect forwards to source.collect. Today nothing here imports Unit or Continuation from the kotlin packages. I switch all three signatures to kotlin.coroutines.Continuation and import kotlin.Unit. The behaviour stays identical; only the types change.

A per-class alias is not an option, because these are overrides. ChannelFlowBase and the FrameDispatchRequest implementations have to move together. The same applies to ContinuationDispatcher.dispatch, ProcessorAction.emit and StateUpdater.applyUpdate, and to the ContinuationBase subclasses' constructors. Otherwise @Override breaks. Related cleanups go in the same sweep. Those state machines rename continueSuspend to invokeSuspend, Action.run becomes invoke, and StateUpdater's l85.a becomes Unit.INSTANCE. ChannelFlowBase and source.collect probably need the same signature change, and I still need to check them. A test should confirm two things for collect and flowCollect: a suspending source passes COROUTINE_SUSPENDED through unchanged, and a non-suspending one yields kotlin.Unit.INSTANCE.